The `@Bindable` fields on the top-banner child binding and the related home binding classes are named `adapter` and `data`, unlike the m-prefixed fields the binding classes otherwise use. Rename them to the m-prefixed form consistently, keeping getters, setters and rebinding behavior unchanged.

In `AdapterTopBannerChildBinding`, the public `@Bindable` fields are named `adapter` and `data`, and `getAdapter()` and `getData()` return them directly. The Impl subclasses, including the sw600dp and sw600dp-land variants, assign those fields in `setAdapter` and `setData`. `executeBindings` copies `this.data` into a local also called `data`. The popular-child binding and the top-banner bindings follow the same bare-field pattern. I want the fields to be `mAdapter` and `mData`, matching the `mDirtyFlags` style.

This is a pure rename, so the public getters and setters keep their names and callers going through them are unaffected. Anything that writes or reads the public fields directly will break and needs a look across the project. Every Impl variant has to switch together, including the local in `executeBindings`, which can keep its name `data`. The dirty bits and the fact that `setAdapter` requests no rebind stay as they are. A test should check that `setData` followed by `getData` returns the same object in each layout variant, and that the bound views still update.